The "my ads" screen does not build. Its imports point at packages that don't match where the project keeps its code. The Volley classes, the ad search request helper, the list adapter and the ad model are all referenced from paths the rest of the app no longer uses, so the fragment fails to compile. The screen should load the user's own ads with the same network stack and helper locations as the home and login screens. It should show them in its list and open an ad's details when tapped. Users can't reach their own listings until this works.

Right now MyAdsFragment imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ParseError, ServerError and TimeoutError from a bare `volley` package, and `Volley` from `toolbox`. Yet in the same import block it already pulls RequestQueue, Response, RetryPolicy and VolleyError from com.android.volley. The library lives under com.android.volley and com.android.volley.toolbox, so the error types and the queue factory need to come from there. HomeFragment and UserLogin2Fragment are being moved onto those same packages, and they take AppUtils from app.util, with HomeFragment also taking AdSearchRequest from there. So the `network.AdSearchRequest` import here is another stale path and should follow them.

The model and adapter are the other half. The fragment builds each entry with a fifteen-argument constructor and then passes the list to `AdsAdapter` typed as `models.Advertise`. Those arguments are id, title, detail, image, price, date, status, total views, the special-category flag, mortgage and rent prices, type, is_publish, expired and published_at. Several of these exist only for the owner's view of an ad: status, view count, publish state, expiry and publish date. The home list already has its own `model.AdItem`. So I want a dedicated `model.MyAd` whose constructor takes exactly this parameter order and types, with a `myads.MyAdsAdapter` to display it.

I could keep pointing at a shared adapter and stretch the generic ad model. But the fragment's click contract would then be tied to a general `onAdClick(Advertise)`, and the general model would carry owner-only fields the home list never uses. A separate adapter with its own `OnItemClickListener` and `onItemClick(MyAd)` keeps the my-ads screen self-contained. So the class declaration, the `adapter` field, the `advertises` list type, the constructor call in the parse loop, the `openAdDetails` parameter and the click override all change type together. The override name has to match whatever the adapter's interface declares.

There are mapping subtleties in the new model. The boolean the fragment passes is named `isSpecialCategory`, and the model stores it in a field called `rent`. `is_publish` becomes `paymentStatus`, and `published_at` becomes `updateDate`. The positional order has to line up exactly or values will land in the wrong fields silently, since most are Strings. `advertiseType` and the id are ints, so those would at least fail to compile if swapped with a String. `openAdDetails` finds the tapped ad in the raw JSON array by id. That means `getAdvertiseId()` must return the same id the parser read, or the details activity, started with request code 66, opens nothing.

Beyond this file, MyAdsAdapter needs a constructor taking the list, the activity and the listener, plus the nested listener interface. I still need to check whether it exists in that shape. The remaining MyAd getters also need a look to make sure they cover everything the adapter binds. Any other class that still imports `adapters.AdsAdapter` or `models.Advertise` probably needs the same treatment.

For a test, I'd pin down that a sample my-ads JSON response parses into MyAd objects whose getters return each field in the right place, especially the three renamed ones. I'd also check that a tap on an item calls `openAdDetails` with that item's id. Finally, the fragment should compile and inflate with the new adapter attached to the RecyclerView.